When a loan has a principal change, the loan balance record should show the outstanding amount carried forward: the original amount at the value date, then original plus change at the change date. That behaviour has no test today, so a regression in the running balance would go unnoticed.

The SL foundation tests cover many routines, but none checks that SL.LOAN.BAL.UPDATE accumulates the outstanding current amount when SL.LOANS carries a principal change. I set up a loan with LnAmount 5000, value date 20240101, an amount-value date of 20240301 and LnPrincipalChange 500. I set IdNew to a loan id and run the routine on an unauthorised input, the same way the neighbouring tests do. The expectation is that SlbOutsCurrAmt on the loan-balance record holds two values, 5000 then 5500. That pins down two things: the first entry is the opening amount, and the second adds the change to the previous balance. A bare 500, or a single total, would fail.

I compare the multi-valued field through toExternalString and the existing field helper. That keeps the assertion in the same style as the other tests and avoids reaching into record internals. This is a test-only addition.